The donate tests skip the real way a user reaches the donate screen. They start DonateActivity directly from a hand-built Intent, so a broken donate entry in Settings would go unnoticed. The tests should reach the donate screen the way a user does, from Settings, so that this path is covered.

Today openDonate in DonateJobTest builds an Intent from the launcher straight to DonateActivity and opens it. The tests then never touch the Settings screen's donate preference, so they would still pass if that preference were removed or pointed somewhere else. The settings tests already have the navigation steps I need, as private openSettings and click helpers in SettingsJobTest. openSettings taps the launcher's settings menu item and checks that the next started activity is SettingsActivity. click finds the RewardsModel fragment in R.id.container and performs a click on a preference by key.

I'd rather not copy those helpers. I'll move them into AppRun as public settings(launcher) and clickSetting(settings, key), use Assert.assertEquals there, and switch SettingsJobTest over. openDonate then opens Settings, clicks "donate", takes AppRun.nextStarted(settings) and passes it to AppRun.open. After that it waits for donate2 to become visible, as it does now. The Intent import is no longer needed in this test. Using nextStarted does not catch a wrong target for "donate", because AppRun.open builds DonateActivity from the class it is given, whatever the Intent names.